When the report studio bottom sheet opens before a report list has arrived, the report adapter is never created and any setup failure is silently swallowed. The sheet should still show an empty report list in that case, and real setup failures should be logged so they can be diagnosed.

Right now setreportAdapter only builds the ReportAdapter when both activity and reportresponse are non-null. If reportresponse is null, nothing is built. Code that later uses reportAdapter, such as setting it on the list or updating it, probably throws. That exception lands in the catch block in the setup code, which is empty, so the sheet ends up half-initialised and nothing is recorded. I want a null report list to behave like an empty one. So I fall back to an empty ArrayList instead of skipping creation, and the adapter starts out empty.

A missing activity still skips creation. That case is different, because there is no context to build the adapter with. I'll update the comment so it says this. I'm keeping the catch but making it log the exception with Log.e, which needs the android.util.Log import. I'm not removing the try entirely, because that could crash the sheet on failures that were tolerated before. A test should check that the adapter exists and is empty when reportresponse is null and an activity is attached.